VoiceNoteViewModel schedules its background work through an unclear helper, `de6.io()`, imported from the `unnamed` package. It is used both when downloading a voice note file and when playing one back. Readers cannot tell what scheduler this is. The code should use RxJava's standard IO scheduler directly, matching the cleanup being done across the codebase, so that threading behaviour is obvious and consistent.

Right now `downloadFile` subscribes `fileApi.downloadFile(voiceNote.url)` on `de6.io()`, then maps through `writeResponseBody` and observes on `AndroidSchedulers.mainThread()`. The playback path subscribes `RxMediaPlayer.play(it)` on the same `de6.io()`. The name gives no hint that this is an IO scheduler, and it forces an import from `unnamed`. The same pattern is being replaced in other classes too: `RealtimeController`, `SchedulingHelper`, `SeekerApi`, `LiveSupportViewModel` and `OrderUndeliveredFragment` are all moving to `Schedulers.io()`. This file should follow suit so nothing depends on `de6` any more.

The fix is small. I import `io.reactivex.schedulers.Schedulers`, swap both call sites to `Schedulers.io()` and drop the `unnamed.de6` import. I'm not introducing an injected scheduler abstraction. The rest of the cleanup uses `Schedulers.io()` directly, and a different style here would add inconsistency without a clear gain.

The observed threads and the state transitions in `doOnSubscribe` and `doOnError` stay as they are. The behaviour should be identical, provided `de6.io()` really was the IO scheduler, which the other call sites strongly suggest. A test could override the IO scheduler through RxJavaPlugins and check that both download and playback still set `voiceNote.state` as before.